When a login, profile, guest login, registration or guest registration call on AuthenticationViewModel is still in flight and another such call starts, the first call's result lands in the wrong LiveData. The callbacks write to whatever loginResultLiveData or registerResultLiveData currently points at, not to the one the call returned. The caller who started the first request then never gets its result, and the second caller may get a stale one. Each call should deliver its outcome, success or error, only to the LiveData it returned, however the requests overlap.

Today each of the five entry points, login, profile, loginGuest, register and registerGuest, reassigns a lateinit property to a fresh MutableLiveData and returns that property. The anonymous callback objects handed to ruaManager then set loginResultLiveData.value or registerResultLiveData.value when they fire. The comment in login says this outright: the callback writes to whichever LiveData the most recent login or profile call created. Because the property is read when the callback runs, not when the call starts, any overlap misroutes results. If login is followed by profile before login finishes, login's success or error goes into profile's LiveData. The observer of the first LiveData waits forever, and profile's observer may see login's result first, perhaps before its own arrives.

The fix is to create the MutableLiveData as a local val and assign it to the property, so the callbacks close over the local. Each callback then targets the instance its own call returned. I keep assigning the properties because the KDoc for registerGuest and loginGuest talks about the LiveData "exposed from" those properties, and other code may read them. Leaving the assignment in place keeps that contract: the property still points at the most recent call's LiveData. I'll rewrite the comment in login to describe the new behaviour.

I considered dropping the properties entirely and returning only the local. That is a bigger contract change, and other code in the project may observe these properties directly, so that needs a look before anyone removes them. I also considered cancelling or ignoring the earlier request, but ruaManager doesn't appear to offer cancellation. Routing each result to its own LiveData is the least surprising behaviour either way.

Some edge cases. In profile the null-token branch calls userLogin and clears userProvider.password only after a successful login, and the other branch calls ruaManager.profile. Both branches need their callbacks switched to the local, across success and error. The profile success paths still read ruaManager.authToken ?: "" rather than the callback's authToken argument, and I'm not changing that. In login's onError, the branch that picks errToReturn or the raw error must also write to the local. Register and guest register keep returning an empty token string. The return statements can keep returning the property, since it was just assigned the local. A reentrant call made synchronously from inside a callback would replace the property, but the local still goes to the right place.

The generic type has to be spelled out on the local MutableLiveData because there is no declared property type to infer it from. The type is Result<Pair<UserResponse, String>, CalretraError>, matching the return types. No other files should need edits, since the public signatures stay the same.

A test should fake ruaManager so callbacks can be held and fired by hand. It would start login, then profile, complete profile first and login second, and assert each returned LiveData holds only its own result. It should also check that loginResultLiveData ends up pointing at the latest call's LiveData. The same overlap check applies to register and registerGuest, which share registerResultLiveData. It should also cover the error paths, since they were misrouted just as the success paths were.